The home tab sometimes never shows the daily news under its entry grid, and the event list can stay empty the same way. The screen just keeps waiting. It happens when the server has already answered but the main thread has not yet handled the answer, and a garbage collection runs in that gap: the result is silently dropped. Every screen that loads from the server should reliably get its answer. The news tests should join the regular test build, with coverage that the home feed lists the daily news and that tapping a running event opens its page.

Today `RequestManager` builds an anonymous `AsyncHttpResponseHandler` for each request and passes it to the HTTP client or `CyanClient`. After that, nothing of ours keeps a reference to it. In loopj 1.4.4 the handler is only weakly referenced from its `Handler`. So once the request thread finishes, nothing strongly holds the handler until the main thread processes the message. If a GC hits in that window, the callback is gone and the screen waits forever. That matches the home feed hang, which is intermittent and depends on timing.

The fix I want is in `RequestManager`, not in each activity. I will keep a static synchronized set of running handlers. A handler is added just before the request is dispatched, and it removes itself in `onFinish`. The set must be synchronized because adds happen on the calling thread and removals on the main thread. I expect loopj to call `onFinish` after both success and failure, so entries should not pile up, but I still need to confirm that for 1.4.4. The "network not available" branch calls `onFailure` directly and returns before the add, so it never enters the set. The alternative is to make every caller hold its handler in a field. That would spread the same fix across many screens, and a new screen could forget it.

For the tests, the file now goes into the normal test sources, and its "waits for the news screens" note goes away. `StubServer.start()` moves to a static `@BeforeClass`, because one server per class is enough and restarting it before every test is probably wasteful. `waitFor` currently only idles the main looper. `TopLineActivity` binds its list 100 ms late, so plain `idle()` never advances the clock far enough. Each of its up to 300 rounds will idle for 20 ms of looper time instead.

The home feed test should pin down the GC case directly. It builds `TopLineActivity`, sleeps so the stub answers arrive, forces `System.gc()`, and then waits for more than one `DaysNews` row: the separator row plus the server's news. Without the strong references, this test should hang until `waitFor` gives up. The events test starts `EventsListActivity` with status 1 and expects two data rows, excluding headers and footers. It taps the first one and checks that the started activity gets the event's page URL in `MWebViewActivity.URL`.